The word-list screen's progress and lookup code is hard to read because several of its names mislead or are misspelled. The progress runnable is called `rnnable`. The lookup results are `meannings`. A batch of words is `subStr`. The click Intent is `k`, a name also used as a loop index nearby. Most confusingly, the mutable progress divisor is named `MAX_PERCENT`, as if it were a constant. Clear, correctly spelled names are wanted here and in the similar spots elsewhere in the app, so the code is easier to maintain. Behaviour must not change at all.

This activity runs two background passes, and each one shows a progress bar. Each pass posts a Runnable that redraws the bar about every 50 ms from `percentagePart`. It keeps re-posting while `percentagePart` is below the number of detected words. `onPostExecute` removes the callbacks before hiding the container. The redraw goes through `setLoadingData`, which divides by a field currently named `MAX_PERCENT`. That field starts at 1 and is reset to 1 in `onPreExecute`. The first pass overwrites it with the batch count, and the second pass overwrites it with the word count. It is plainly mutable state, so the all-caps constant style misleads anyone reading the division code.

The other names have the same kind of problem. `rnnable` is a misspelling and says nothing about what the Runnable is for, which is ticking the progress bar. `meannings` is misspelled in both lookup loops. `subStr` actually holds a sublist of up to 50 words, so it is a batch, not a substring. In the click listener the Intent is named `k`, which reads like the `k` loop index used in both lookup passes. I'm choosing `maxProgress`, `progressTicker`, `meanings`, `batch` and `intent` because each one describes what the value is.

I'm keeping this strictly to names. The code invites other cleanups. The second pass assigns the divisor twice in a row, first to `sizes` and then to `detectedArrayList.size()`. Both passes also create a fresh `Handler` for each re-post, while removal only goes through `mHandler`. Either of those would mean a behaviour change that needs its own review and testing, so I'm not folding them into a rename. Every comparison, bound and posting delay stays exactly as it is.

There are a few details to watch. `MAX_PERCENT` and `rnnable` have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other reference. The Javadoc on `setLoadingData` and the comment about reaching 100% both mention the divisor by name, so they must change too. Otherwise the worked example (divisor 4, progress 1, showing 25 up to 49) would name a field that no longer exists. The Runnable field is declared far from the passes that assign it, so that declaration has to be renamed together with every `postDelayed` and `removeCallbacks` call. If one is missed, the build fails, which at least makes the mistake loud.

The same cleanup makes sense in the other places with throwaway names. Examples are `intent1` and `whatsappIntent` for Intents, `wod` in the daily-word adapter, and `pha`, `phaVal`, `phase` and `value2` in the database helper. Those are query selection strings, selection arguments and ContentValues. I'll rename them the same way, without touching the SQL they build or the arguments they bind. For example, the level argument still fills the last slot of the argument array.

For verification, the project must compile with no remaining references to the old identifiers anywhere. Behaviourally, the progress bar should look exactly as it did before. It should start at 0, creep by 1% per tick without reaching the next step, jump to the exact step when the progress value changes, and hide when the ticker is removed in `onPostExecute`. A unit-level check of the `setLoadingData` arithmetic with a divisor of 4 would pin down the 25-to-49 creep. Tapping a word should still open the meaning screen with the same extras. The database queries should return the same rows as before.